The fingerprint diagnose listener uses method names that don't describe what they report. setStatusText carries an error, onStarted means there is no sensor, onReset means a finger was recognised, and so on. Anyone reading the fragment or the checker has to look up the interface's doc comments to follow the flow. The listener callbacks should be named for the events they signal, so the code reads correctly without those comments.

Today FingerprintChecker drives DiagnoseListener with names borrowed from some generic status or lifecycle vocabulary. When there is no hardware it calls onStarted. When nothing is enrolled it calls onResumed. After authenticate begins it calls onCompleted. Success goes to onReset and an unrecognised finger to onStopped. Errors (except CANCELED) go to setStatusText and help strings go to setDetailText. The fragment implements each of these but setDetailText, whose body is empty, to submit a 4003 result, show the no-enroll, auth-error or instruction dialogs, call handleSuccess, or handle lockout versus retry. Only the interface's Javadoc ties each name to its meaning.

I'll rename the seven documented callbacks to match that Javadoc: onError, onHelp, onNoSensor, onNoFingerprint, onNotRecognised, onListening, onRecognised. The interface, the checker's call sites and the fragment's overrides must all change together. Bodies stay exactly as they are, so behaviour does not change. onPaused and onFailed carry no doc and their meaning is unclear, so I'll leave them alone rather than guess. Any other implementers of DiagnoseListener still need a look, because they will stop compiling. A test should pin the mapping: no hardware triggers onNoSensor, no enrolment triggers onNoFingerprint, and a CANCELED error reaches no listener method.